The core SDK class and the classes around it are hard to follow because many names do not match what they hold or do. A field called messageManager holds the push token updater, sessionManager holds the message UI manager, the public init entry point is initialize2 while its own error message says initialize(), and service getters return different things than their names say. I want these names to describe what they actually are, with no change in behaviour, so that maintainers stop misreading the session, push and messaging code paths.

Right now SdkCore has two public fields with swapped meanings. messageManager is typed PushTokenUpdater, and sessionManager is typed MessageUiManager. The local copies inherit the confusion: msgMgr for the push updater, and messageView and transition for an InAppMessageController and its MessageView. The static init method is initialize2, yet its once-only guard logs "Melvalor.initialize() can only be called once", and the constructor's doc comment also refers to initialize2. In the service lookups, requestManager comes from ServiceLocator.getAnalytics(), which actually builds an EventSender, and messageUiManager comes from getPersonalization(), which is backed by a static field oddly called pushRegistry.

I don't see a bug in the logic. The cost is in how people read it. The cleanup path in the session-state code calls dismissAlert on something named sessionManager and resetToken on something named msgMgr, and it is easy to believe the wrong subsystem is being torn down. So I plan a pure rename. The fields become pushTokenUpdater and messageUiManager. Locals take the same names, or inAppMessage and view. initialize2 becomes initialize. The ServiceLocator accessors become getSender and getMessageUiManager, with their backing fields renamed to sender and messageUiManager. The noop failure callback's class becomes NoopFailureListener, since it is assigned to an EventSender.FailureCallback and has nothing to do with config. The experience-id check in the testing path uses StringUtil.COLOR_PATTERN to reject ids. That name says nothing about its job, so I'll switch it to a NON_ALPHANUMERIC pattern.

I could leave the fields alone and only add comments, but the names are public and used across files, so comments would not help anyone reading the call sites. I'm also dropping the redundant casts on config.getValue(..., String.class / JSONArray.class / Number.class, ...). The call already passes the class, so the casts only add noise. I still need to confirm that getValue's signature is generic in the type it is given, or make it so. Otherwise these lines will not compile.

Now the ripple effects. ResetSessionAction reads session.sessionManager and session.messageManager. FirebaseTokenTimer reads getSession().messageManager. AppLifecycleManager calls getPersonalization(). EventQueue calls getAnalytics(). All of these must move to the new names. While I'm in EventQueue, schedulePing and sendPing have the same naming problem. They become sendBatch and sendIfIdle, because one sends a batch and the other only sends when nothing is in flight, no timer is pending and sending is enabled. In AppLifecycleManager, the literal "> 1999" window-type check reads better as ">= WindowManager.LayoutParams.FIRST_SYSTEM_WINDOW". Whoever calls initialize2, probably the public Melvalor entry point, must be updated too. I'll grep for any remaining references, including reflection or proguard rules that might name these members as strings.

There are a few edge cases to watch. In the methods where I introduce a local named pushTokenUpdater, it shadows the field, so every read has to go through that local or through this explicitly. In the wiring code, the instance field pushTokenUpdater is assigned from the local updater, which comes from the static ServiceLocator.pushTokenUpdater. That static field already exists, so I need to keep the instance and static sides straight. For the pattern swap, I must make sure the replacement matches any character outside letters and digits. The rule is that an id must be exactly 5 characters and must not match that pattern. If the swap alters which characters count as invalid, behaviour changes.

Behaviour should be identical, so the current tests should pass once their references are renamed. I'd add one focused test on experience-id validation. A 5-character alphanumeric id should be accepted, while wrong lengths and ids containing punctuation should be rejected and cleared to null. A second test would check that calling initialize twice logs the once-only error and returns without reinitialising.